Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23. Readers have to remember which Android release each number means, which makes the checks harder to review. They should use the named version codes instead, with exactly the same behaviour.

In ButtonToggleClickListener, the click handler flips which of the two buttons is activated. It sets foreground tint lists only when SDK_INT is at least 23, because setForegroundTintList exists from that level. Both branches use the literal 23. Other places in the codebase do the same with 21, 22, 24, 25, 29, 30, 31, 33 and 34. The bare numbers hide the intent, and it is easy to mix up >= 23 with > 22 when comparing call sites.

I'll replace 23 with Build.VERSION_CODES.M in both branches of this listener. M is 23, so the comparison keeps the same operator and value. I'm not rewriting the other files' > 22 checks as >= M either. Keeping each operator as written and swapping only the number for LOLLIPOP_MR1 keeps the change free of behaviour change. The same mechanical substitution applies to the other files.

No new tests are needed beyond confirming the code compiles. The existing tint behaviour on API 23 and above, and the fallback path below 23, should stay identical.